The hot stock item view still reaches the comment build service and the trade-status checks through accessors that no longer line up with the comment API and market utilities used elsewhere. It should use the current entry points so it builds and keeps showing the pre/after label.

Right now `commentBuildService` is a lazy value built from `MdCommentApi.commentBuildService.execute().provide()` and cast to `CommentBuildService`. The daily report activity is moving to `MdCommentApi.instance.getCommentBuildService().get()`, so I'll use that same accessor here. That way both callers depend on one provider shape instead of two. The cast stays, and it will still throw if the provider hands back something else. The `accountService` lazy next to it needs no change.

The change label appends `market_list_trade_status_pre` or `market_list_trade_status_after` based on `StockMarketUtils` checks of `stock.trade_status ?: 0`. The old `isPreMarket` and `isAfterMarket` helpers probably aren't the current utility API. I'll switch to `isAfterHoursStatus` and `isHalfSessionStatus`, keep the same string resources and the null default of 0, and leave the surrounding visibility logic alone.

Mapping an after-hours check to the "pre" text looks odd, so I need to confirm what each status code means before relying on it. A test should run representative `trade_status` values, including null, through the view and assert which label text comes out.